The test suites each keep their own helper for reading the fields of a recorded request. There are separate copies in several test classes, and some tests borrow them from `PatrolRecordsAndLogsTest`. The copies differ on GET versus POST and on URL decoding. I want one shared way to read request fields that every test can use, so the suites stop depending on each other and no longer drift apart.

Right now `OnsiteRiverPatrolTest` calls `PatrolRecordsAndLogsTest.query` to read a GET's parameters and `PatrolRecordsAndLogsTest.form` to read a posted body. `MineScreensTest` and `TaskTestCase` each keep a private `form`. `TaskTestCase` parses the body through HttpUrl, while `MineScreensTest` splits it and URL-decodes it itself. `EventTestCase` already has the most general version: it checks for GET and reads the encoded query in that case, otherwise it clones the body. I'll move that version into `AppTestCase` as a protected static `form`.

Cloning the body matters because a test that reads the same request twice should not find it empty the second time. With the helper in the base class, every subclass can just call `form(...)`. That means removing the private copies, switching the `query(...)` calls in `PatrolRecordsAndLogsTest` to `form`, and dropping the imports that are no longer used.

I still need to check where `PatrolRecordsAndLogsTest.query` is defined and delete it if nothing else uses it. One edge case: a GET with no query at all. `encodedQuery()` probably returns null there and would fail.

Tests worth keeping are the existing `latitude` assertion on `findNeighRiver` and the `riverName` "梅溪" assertion. Together they cover decoded GET parameters and decoded POST fields.